The callbacks that receive the clamped quantity from CommonUtils.getCombindMaxNum use opaque parameter names: n and str here, it1 and msg1 or coun and maxTips elsewhere. Readers have to look up the callback to learn which value is the count and which is the warning. Give them descriptive names, consistent across the combined-buy popups, so the quantity logic is easier to read. Behaviour must not change.

In CombindBuyPopWindow, getCombindMaxNum is called in two places: the number-input dialog's confirm listener and the IME_ACTION_DONE branch. Each takes a lambda with two parameters. The first is the clamped quantity, written into etNum via Editable.Factory before the caret moves to the end. The second is a message string, toasted when non-empty. The names n and str say nothing about this, and CombindBuyDetailPopWindow2 uses it1 and msg1 for the same thing. I'm renaming them to count and msg, the same names I'm using in CombindBuyDetailPopWindow2.

This is purely a rename of lambda parameters. The calls, the setText and setSelection logic, the isNotEmpty check and the Toaster call all stay as they are. I'm leaving odd constructs alone, such as "1".toInt() and the differing receivers et and binding.etNum. Tidying them risks a behaviour change outside this cleanup's scope. In CombindBuyDetailPopWindow I only rename the confirm listener's str to num, since it is an Int count, not a string. A test has nothing new to pin down: the existing checks that a quantity above maxNum is clamped and its message shown should still pass unchanged.